Building the agenda sort configuration through dependency injection hands it the wrong first dependency. It receives date-format options, but it needs the source of the labels for sort criteria. The result is that the sort settings cannot be built correctly. The injection graph should give the agenda sort configuration the dependency it actually needs.

Today the singleton factory in ModuleDefinitions builds AgendaSortConfig from two lookups by class: DateFormatOptions first, then ThemeViewModel. The comment beside it says the order must match the constructor, and that any other type coming back makes the cast throw ClassCastException. AgendaSortConfig's first parameter is probably now the label source for the sort criteria, not date-format options. So the first lookup asks for the wrong class, and DateFormatOptions has to go from the imports. I'll change only that lookup and its cast to CriteriaLabelSource. The ThemeViewModel argument and its position stay as they are, and I'll update the comment to name the new type.

The lookup only works if CriteriaLabelSource is bound in the root scope. The app module now registers a singleton for it through ModuleDefinitions(29) in place of the RecurrenceMatch binding. I still need to check that index 29 really produces a CriteriaLabelSource, and that nothing else still resolves RecurrenceMatch. A test should resolve AgendaSortConfig from a started container and check that it gets both a CriteriaLabelSource and a ThemeViewModel without a cast failure.